When a trouser drawer (裤抽) is dropped into a combined module at a spot where it does not fit, for example where its width would reach over the vertical board, the editor shows the "no place here" toast but still goes on to set up the drawer, and existing shelves in the module can end up taken away. A refused drop should change nothing: the module should keep exactly the shelves it had. A user who simply misplaces a drop should not silently lose parts of their layout.

The drop handler calls addHGB_ for the new horizontal container and then always runs excuteKuChou on whatever comes back. Inside addHGB_, on either side of the board, when layoutHelper.ifFindViewUnder reports an overlap, it shows DkToastUtil.noPlaceHere() but still returns the boardLayout it just built. That container was never attached, and the width was never set. So the caller carries on with excuteKuChou using a container that does not belong in the layout. That step is probably what disturbs the neighbouring shelves, since the refusal only stops the attaching and not the follow-up work.

The fix I want is for addHGB_ to say plainly that nothing was placed, so it returns null on both refusal branches. The drop handler then runs excuteKuChou only when it gets a real container back. I could add a flag or check the container's parent instead, but null is the simplest signal and it matches what actually happened: nothing was added. I'll update the javadoc @return line to say null means there was no room, and reword the comment above the left-side branch so it no longer describes the old behaviour. Any other caller of addHGB_ still needs a look, because it could now receive null.

For tests, I'll pull the combined-module setup into a helper so more than one test can use it. One test pins down that a normal drawer drop still yields one KuChou. A second test places two shelves, then drops a drawer at a spot too wide for it, and asserts there are still two HGB_ inside the combined module.